The keyboard-row test reaches the piano screen by casting the main view model's screen state and pushing the KEYBOARD screen into it directly. That skips the path users take. It should open the row from the home row's menu, the way a user does, so the real navigation gets exercised.

Right now the test builds MainActivity with the Piano keyboard type and idles the looper. It then casts getMainViewModel().screenState.state to androidx.lifecycle.C_2 and calls j with Dispatchers.KEYBOARD. That is a raw write to internal state, and it depends on an unclearly named type. It also proves nothing about whether any button actually leads to the keyboard row. The home row now has a menu whose items publish their screens, including KEYBOARD. So the test should go through that menu, the same way the effects, save, memory and arpeggiator tests do with the shared cybevia.HomeRow.pick helper and the item label "Piano keyboard".

Once the test stops touching the screen state, the Dispatchers import is unused and goes. I keep the 200 ms idle after the pick, because the toolbar fragment needs time to swap rows. The test should still pin down that toolbarFragment.keyboardState's view is laid out with a positive width after the menu pick.